The download manager persists every task it creates or updates by calling a method named `addFavorite`. That reads as if downloads were being bookmarked, which confuses anyone following the persistence path. The save operation should be named for what it does: storing a download task.

In `ProcessDownloadManager`, three places post a Runnable to `mainHandler` that calls `ProviderFactory.getDownloadDbProvider().addFavorite(task)`: one loops over a batch of tasks, and two save a single task. `DownloadDbProvider.addFavorite` only delegates to `DownloadManager2.getInstance().save(downloadTask)`, so nothing about favorites is involved. The name comes from the `FavoriteManager` interface, and the behavior simply outgrew it. I plan to rename the method to `saveTask` in the interface, in `DownloadDbProvider`, and at all three call sites. The threading stays as it is: every call is still posted to the main handler.

I am keeping the rest of `FavoriteManager`, including `queryTask` and the remove-callback pairing, unchanged. Renaming the whole interface would be a much larger change. Other implementers or callers of `addFavorite` elsewhere in the project still need a search, or compilation will break. Since behavior is unchanged, a test only needs to confirm that a saved task can be read back through `queryTask`.